The mod id "createpropellers" is written out as a literal string in many places: gametest holders, creative tab registration, stress config ownership check, logger, ponder plugin, telemetry channel prefix and lang generation. Every place should use the one mod id from the main mod class, so the copies cannot drift apart or be mistyped.

Right now CPGameTests is annotated with @GameTestHolder("createpropellers"), and the same literal turns up in the DBW and control gametest holders, the creative tab DeferredRegister, CPStress's owner check, the DbwCompat logger, CPPonderPlugin.getModId, PropellerTelemetry.CHANNEL_PREFIX and CPLangGen.ID. Several of these only work if they match the real mod id exactly, such as the gametest namespace, the ponder namespace and the lang key prefix. A typo in several of these copies would fail quietly. CreatePropellers.MOD_ID is the obvious single source. It is a compile-time constant, so I can use it directly inside the annotation argument, and concatenating it into CHANNEL_PREFIX still produces the same "createpropellers.wire." string.

I add an import of CreatePropellers wherever it is missing. CPCreativeTabs and CPStress probably sit in the same package as CreatePropellers and need none, but I'll check that they compile. Behaviour should not change. The existing gametests, still run under the same holder namespace, should keep passing, and the generated lang keys should come out identical.